The server-selection logic in the servers INI class reads ClientConfiguration through accessors whose names don't say what they hold. `getOValue()` and `getDataRate()` are used to mean "max connections" and "server number". That makes the code misleading to read and maintain. The calls should read by their actual meaning, with unchanged behaviour.

In the method that resolves the current backup server, a positive `getOValue()` makes the code match a server by a lower-cased effective name. If no name matches, `currentIndex` is left as it is. Otherwise `currentIndex` becomes `getDataRate() - 1`. Neither name fits its use. The value gating the name lookup is the connection-count setting, and "data rate" is really the configured server number. Callers elsewhere (the session view, menu, and ext-keys groups) test the same value with the same `> 0` or `== 0` meaning, so I'm switching every caller to `getMaxConnections()` and `getServerNumber()` in one go, not just this file.

This is a pure rename. The comparisons, the `- 1` offset, the ten-slot loop and the exception logging all stay exactly as they are. Any test should only confirm that both branches pick the same index as before: name matched, name unmatched, and the numbered path. It should also confirm that nothing still calls the old accessor names.